The dialog and screen-utility APIs have been renamed across the project, and the news gallery screen still calls the old names. The screen should use the current names while keeping its behaviour: the "more" share dialog opens from the bottom, any previous dialog is closed first and again on return to the screen, and the caption area keeps its height cap.

Right now the gallery activity calls `moreDialog.dismissDialog()` in two places: before it builds a new `MoreDialog` for the share action, and in `onResume` to close a dialog the user left open. It calls `showDialog()` to display it, and `initView` caps the scroll container's height using `AppUtils.getScreenHeight()`. Those names have been replaced as part of a wider rename. Other callers are moving too, for example `H5AdFragment` and `MoreDialog` itself. So this file has to follow. I could add deprecated aliases under the old names instead, but the other callers are being migrated directly. Keeping both names alive would only leave two ways to do the same thing.

`MoreDialog` extends `Dialog`, so the plain `dismiss()` is enough for closing. I still need to confirm that the bottom-anchored show method does what `showDialog()` did, including gravity and width. I also need to confirm that the display-height helper returns the same full-screen value, because otherwise the one-third cap in `initView` would quietly shift and the comment's worked example would be wrong. A check should cover three things: opening the share sheet twice in a row replaces the old dialog, the dialog is closed after returning from another screen, and the caption's max height still comes out of the same formula.